The retry listener is tied to a type named RetryPolicy. The project wants that per-call retry concept under a clearer, distinct name so it is not confused with other retry policy types. The listener and its callers should carry the renamed type, with behaviour unchanged.

RetryAwareCallListener wraps a ClientCall.Listener and keeps what it needs to reissue a call: the request, a retryable flag, the MethodDescriptor, and a public final retryPolicy field. The constructor takes that policy as its first argument and stores it. Right now the field and parameter are typed as RetryPolicy. That name is generic, and it probably collides with or gets mistaken for other retry policy classes in the gRPC ecosystem. I'm renaming it to CallRetryPolicy so it's clear the policy applies to a single call.

This is a pure type rename. The constructor keeps the same parameter order, and the assignments and the super(responseListener) call stay as they are. Because the field is public, every reader of retryPolicy has to compile against the new type. So the class itself, plus every place that builds this listener or reads its policy, needs updating in the same change. Existing tests should still pass unchanged apart from the type name. A compile check across callers is the main thing to pin down.